DimenUtil, the shared helper for sizes, status-bar room, the loading dialog and short tips, has gathered several names for one job. dp2px and dpToPx both just call dp. Five different names all fit a title bar under the status bar. Loading, dismissal and toast each have an extra name too. Screens use whichever name they happen to pick, so the same thing reads differently across the codebase and the helper is harder to learn. The helper should offer one name per job, and every caller should use it.

Right now DimenUtil defines dp, which converts density-independent units to pixels with rounding. It also keeps dp2px and dpToPx as one-line forwards to dp. The same pattern holds for fitTitleBar, which has five forwarding names: setImmersionBar, setTitleBar, setStatusBarPadding, setupImmersion and applyStatusBarPadding. showLoadingDialog has showLoadingDialogWithMessage, dismissLoadingDialog has dismissLoading, and toast has showEmptyTipView. The object's own comment admits that several names are kept because screens call them that way. I want to delete the extra names and move every caller onto the one canonical function.

Forwarding is the only thing the aliases do, so switching a call site changes naming and nothing else. PagerIndicatorDecoration is a good example. Its dot math keeps the same geometry when dp2px becomes dp: an 11 dp pitch with the last 5 dp gap dropped, a 3 dp radius, the dot row 11 dp above the bottom, a 20 dp end margin and a 13 dp start offset when the dots overflow, plus the RTL mirroring. CollectDramaAdapter's 6 dp corner radius and WebActivity's title-bar fitting are the same kind of swap. So are BaseVmActivity's header padding and its loading dialog for types 1 and 3, and FeedbackActivity's dismissal.

I could mark the aliases @Deprecated and keep them for a release. But this is an internal helper object. It is better to have the compiler point at every stale call, which it will do once the aliases are removed. Still to do: search the whole project, including other modules, for any remaining call to the removed names. That covers setImmersionBar, setTitleBar, setupImmersion, dpToPx and showEmptyTipView, whose callers probably sit in other screens. I also need to trim the class comment about multiple names.

The build compiling is the main test. A light check could also confirm that dp still rounds as before, and that the indicator positions are unchanged for a fixed canvas width.